The room socket worker and nearby message models call several different helpers that all do the same Base64 step. Some decode paths are named `decode`, `decodeBytes`, `decodeToBytes` or `toBytes`, and encode paths are named `encode` or `encodeBytes`. This inconsistency makes the networking code hard to follow and easy to misuse.

The shared crypto and network utilities are being consolidated, and every caller should move to the unified API. The agent id in the VIP login reply should be read as a number. The handshake should report the device's live network state, not a static config value.

The worker converts names in several places. When it builds the login packet, it Base64-encodes the GB2312 bytes of the username and display name with `CryptoUtil.encode`. When it handles gift and user lists, it decodes `fromnameutf8` and the `UNUTF8` nickname with `CryptoUtil.decode`. Other classes reach the same operation through `decodeBytes`, `decodeToBytes` and `toBytes`, and through `encodeBytes` for strings. With that many names for one transformation, no reader can tell whether they behave alike.

I am settling on three names. `decodeBase64String` covers string-to-bytes decoding, `encodeBase64` covers byte arrays, and `encodeBase64String` covers string input. I could keep the old names as aliases, but that preserves the confusion, so every caller moves instead. The other affected places are the chat, trumpet, `TempMSG`, float and gift models, and `AccreditLoginActivity`, which also moves to `encryptDES`. The UTF-8 wrapping around each call stays as it is, so the decoded text should not change as long as the renamed helpers keep the old behaviour. I still need to confirm that the old decode variants really were identical before collapsing them.

Two other fields change source. In the VIP result handling, case 0 reads `szReserver` at 16 into `RoomConfig.agentId` and then falls through into case 1 on purpose. That value is now read with `NetworkUtils.readInt` instead of as a string. This probably means `agentId` must be an int, so I need to check its declaration and everything that reads it. The handshake's `networkType` now comes from `NetworkStateLiveData.netState` instead of `AppConfig.networkType`, which needs a new import. The static config value may be stale after a connectivity change, while the live-data field should reflect the current state. I should check that it is populated before the first handshake.

Related cleanup in other files follows the same pattern. `ImageUrlUtil` moves to the `common.image` package with `getFullUrl`, and the Rx chain uses named `observeOn` and `subscribe` calls. Tests should pin a Base64 round trip through encode and decode on non-ASCII nicknames. They should also cover `agentId` parsing from a known `szReserver` buffer, and the fact that the handshake carries the current network state.